Reading the first token value from the token store goes through an opaque helper whose name tells nothing about what it does. That makes the data-access code hard to read and review. The read should use the standard coroutines "take the first value" operation, so the intent is plain.

Right now DataStoreAccess wraps the token flow in a MappedFlow of kind 0. Per the comment, that sends each token value through a TokenPreferenceCollector in mode 1. It then hands the mapped flow and the continuation to h0_2.l, which by its use probably suspends until the first emitted value and returns it. TokenStoreReaderLambda calls the same helper in its default branch. So the helper's name hides a simple "first element" read in at least two places. I want to replace it with kotlinx.coroutines.flow's first: FlowKt.first(mappedFlow, continuation) on this side and the .first() extension in the Kotlin lambda. That spells out the meaning and drops the q5 import.

The risk is in the semantics. first throws NoSuchElementException on an empty flow and cancels collection after one item. I still need to confirm that h0_2.l does exactly that, and check whether other callers of h0_2.l remain. A test should pin that the read returns the first mapped token value.